The survey tests set up their own backend state: one closes last season's quiz by editing the fake store, and another pushes the season opener's start date into the future so it cannot be started. The seeded backend should already hold a closed quiz and a quiz that has not started yet, so the tests only sign in and look. The results test also checks only the fan's score, not how the votes split across each question's choices. It should pin down the vote shares the results screen shows, since fans see them.

Today `finishedQuizShowsItsResultsAndWinners` finds the `LAST_SEASON` survey in `backend.store()` and sets `isActive` to false before signing in. `quizBeforeItsStartCannotBeStarted` finds the survey behind `SEASON_OPENER`, moves its `from` to one day after the store's `now()`, and then opens "Season opener quiz". These edits hide what the fixture data really contains. They also mean the season opener is startable for every other test but not this one. The coupon test no longer patches a voucher's `retailSecret` in the same way.

I want the seed to describe these states directly. Last season's quiz should arrive closed. For the not-yet-started case I would rather point the test at a separate seeded quiz ("Derby day quiz") whose start lies ahead than make the season opener start in the future for everyone. The in-test edits go, and so does the `SEASON_OPENER` constant. `LAST_SEASON` stays declared, since it is probably still used elsewhere in the class. The seed data itself needs a look to confirm that it carries these states. Once the edits are gone, the `JsonObject` and `Store` imports may no longer be used in this class, which also needs checking.

For the results test, the question rows may bind before their percentages are filled in. So I first wait until some text in the recycler ends with "%", then assert that "60%" and "20%" are both present. If the seeded votes give Emil Dahl the fan's vote plus two of the four seeded ones, he has three of five votes. Five votes in total yields whole percentages and avoids rounding ambiguity. I will pass the collected texts as the failure message on this assertion and on the score assertion, so a mismatch shows what was actually rendered. This needs a `java.util.Arrays` import.